The protobuf message classes, GetConversationInfoListV2ResponseBodyData among them, extend GeneratedMessageLite and its Builder as raw types. That loses the message and builder types in the inherited API, so callers need casts and the compiler reports unchecked warnings. Each message and its Builder should declare their own concrete types, so the inherited methods are typed correctly and type checking holds.

At present GetConversationInfoListV2ResponseBodyData extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. Without type arguments, the generic methods inherited from those bases resolve to erased types. Code that uses them probably has to cast back to the concrete message or builder, and it draws unchecked or rawtypes warnings. The fix is to parameterize both declarations: the message with itself and its Builder, and the Builder with the message and itself. This matches the self-referential pattern that protobuf-lite message classes use.

I could just suppress the warnings, as Response.Builder already does with its unchecked/rawtypes annotation, but that hides the problem without restoring type safety. The same edit has to be made across every message class (ExtValue, Response, HeadersEntry, MessageBody, RequestBody, ResponseBody, and others), so the types agree wherever builders and messages are passed to each other. Casts in bodies, such as the ones on this.instance, probably stay for now. A test should only check that everything compiles and that building and parsing a message round-trips unchanged.